The adapter view holders cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With current Android SDKs these casts are redundant and produce lint and IDE warnings. Remove the redundant casts across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

Right now the GVoucherAdapter ViewHolder constructor casts each lookup to its field type: TextView for voucherAmount and voucherValidDate, ImageView for voucherShareImage and voucherImage, ProgressBar for voucherProgress, and RelativeLayout for imageContainer. Newer SDKs declare findViewById as generic (<T extends View> T), so the compiler infers the target type from the assignment and the cast adds nothing. I'll drop the casts and leave the IDs and field types as they are. Runtime behaviour stays the same, because the erased generic still does a checked cast on assignment. A mismatched layout therefore fails with the same ClassCastException.

The same cleanup goes into the other adapters: GOffersDealsAdapter, GMyCouponAdapter, the shopping list adapters, the spinner adapters and the member list adapters. I'll also fix the missing space in GTransactionShoppingListAdapter's cast. The cast on buttonView.getParent() has to stay, because getParent() returns a ViewParent, not a generic. This only works if compileSdk is at least 26, which I should confirm. No new test is needed. It's enough that the project still compiles and the existing list screens still render.